In ProtectionPupgSystems, the private helper that returns an item stack's registry path is named `RegistriesPath`. That name is capitalized like a type and doesn't match what the helper does, so the shield check reads oddly. Give it a conventional, descriptive name without changing behavior.

The helper takes a class_1799 stack and looks up its item in the item registry (class_7923.field_41178). It returns the identifier's path, or an empty string if anything throws. Its one visible caller is the offhand shield check. There, an offhand stack counts as a shield if it is the vanilla shield item or if its registry path contains "shield", so modded shields are covered too. The name `RegistriesPath` starts with a capital letter and reads like a plural type, which Java readers won't expect for a method. I'll rename it to `registryPath` in lower camel case, which says exactly what comes back.

The method is private, so only this file can reference it. I'll update the declaration and the shield-check call, then search the rest of the file for any other use. The body stays unchanged, including the catch-all fallback to "". No behavior changes, so the existing shield toggling behavior is what a test should keep checking: a vanilla shield or a "shield"-named modded item in the offhand still returns field_5811.